Text with emoji tags and line breaks renders differently from screen to screen, because each screen converts raw text to HTML its own way. Replies, quotes, titles, signatures and chat should all render emoji tags as images, line breaks as breaks, and every other character literally.

The topic detail adapter runs reply content through HtmlUtils.wrapHtml before Html.fromHtml with the shared imageGetter. It does this for the quote branch, where "@L" plus the floor number is prefixed, and for the plain branch that fills commentCountView. Other screens call toHtml, toEmojiHtml, formatTitle or formatContent, so each screen probably has its own quirks. I'm moving everything to one converter. It escapes &, < and >, turns an escaped angle-bracketed word into an img tag named after it, and turns newlines into br. Both call sites here switch to it.

The "@L" prefix has no special characters, so escaping leaves it unchanged. Null input gives an empty string. Any angle-bracketed word a user types, not only real emoji codes, becomes an img tag, so imageGetter's handling of unknown names still needs a look. Tests should cover an emoji tag, a newline, a stray "<" or "&", null input, and a quoted floor.